SignUp copies Config.URL_GET_PROFILE and Config.URL_SAVE_CLIENT_PROFILE into one-use locals (URL_GETPROFILE, URL_SAVEPROFILE) right before passing them to GeneralDeclarations.VolleyRequest. These extra names add clutter and look like separate constants. Clean this up as part of the broader tidy-up of redundant locals and unclear names, with no change in behaviour.

In SignUp, both the profile lookup and the profile save build a params map. Each then copies a Config URL into a local whose name looks like a constant, and uses it exactly once in the GeneralDeclarations.VolleyRequest call. The local adds nothing. It only makes readers wonder whether the URL gets changed somewhere. The same pattern is being cleaned up elsewhere, for example the url local in DashboardPayment.SaveReceipt. GeneralDeclarations.VolleyRequest also gets clearer parameter names and a direct return of ReqParams.

The simplest fix is to pass Config.URL_GET_PROFILE and Config.URL_SAVE_CLIENT_PROFILE straight into the call. I could keep the locals and give them camelCase names, but a value used once doesn't need a name. The params, the context (SignUp.this) and the callbacks stay exactly as they are, so the requests go out unchanged. There are no edge cases, because the values are the same expressions. No new tests are needed. Existing sign-up flows should still fetch and save the profile against the same endpoints, and nothing else uses those locals.